In the reward-video loader, the local variable in `getInstance()` of `Reward_API_TT` is named `feedRewardVideo`. The class has nothing to do with feed ads. The full-video loader has the same misleading `feed` prefix. Both names should match the ad type the class actually handles, so readers aren't led to think the code is shared with, or copied from, the feed-ad path.

Right now `getInstance()` declares `feedRewardVideo` and sets it to null. If the soft-reference cache `sf` is null or has been cleared, it tries to build an instance reflectively from `clazz`, printing the stack trace for any exception it catches. On success it caches the instance in a new `SoftReference` and returns it. Otherwise it falls back to whatever `sf` holds. The variable name is the only problem. It looks like a leftover, and it suggests a link to feed ads that this class doesn't have.

I'll rename it to `rewardVideo` everywhere it appears in that method. I'll do the same in `FullVideo_API_TT`, turning `feedFullVideo` into `fullVideo`, so the two loaders stay consistent. Since it's a local variable, nothing outside the method refers to it, and the reflection, caching and null-return behaviour stay the same. A test hardly matters here. At most, an existing check could still confirm that repeated calls return the cached instance, or null when the class can't be loaded.